Every screen that uploads to OSS builds the public URL of the uploaded file by pasting a hard-coded bucket host in front of the object key. There is one copy per upload callback, spread across several activities. The release-supply screen has three of these: photos, the video, and the video's first-frame image. If the bucket or file domain changes, or a build needs a different file host, every copy has to be found and edited by hand. The uploaded-file base URL should be resolved from one central place that all upload screens share, while the current hosts keep working as they do today.

In ReleaseSupplyActivity, the `_onSuccess` callbacks of the three `AliOssUtil` uploads each build `absPath` from a literal bucket prefix plus `request.getObjectKey()`. The results go to different places. The photo result is appended to `imgStr`. The video result is passed to `getVideoThumb`, which reads the file over the network, and the thumbnail is then saved through `FileUtil.saveBitmap`. The first-frame result is appended to `videoStrFirst`. The trouble is only where the prefix comes from. Other activities repeat the same pattern with their own literal hosts, including QuizActivity, ReleaseInfoActivity, ReleaseDataActivity and PersonalAuthActivity, so the file host is defined in many places and there is no single point to change it.

I plan to route each prefix through a static helper on `UrlConstants`, `ossFiles(...)`, and pass in the literal that is already used there as the default. One alternative is a single shared constant, but that would force all screens onto one host, and they currently use different bucket hosts. Keeping the per-site literal as the argument means each site keeps its current value unless the helper decides otherwise, and the helper becomes the one place that can override it. The helper must return something that ends in a slash or is otherwise joinable, because the object key is simply appended to it. I will check that its implementation handles the trailing slash and never returns null. The video path matters most here, since `getVideoThumb` fetches from the resulting URL and a bad prefix would break thumbnail generation as well as the stored link.

Each file that does this needs the `UrlConstants` import and its call sites updated. A test should confirm that `ossFiles` returns the given default when no override is configured, so the stored URLs are byte-identical to today's. It should also confirm that an override replaces the host cleanly when joined with an object key.